The backup and restore screen misbehaves in several ways. Backups and restores can copy a database file that is missing recent writes. If the user leaves the screen while a cloud restore is still running, finishing the restore can crash the app or try to redraw a screen that no longer exists. A cancelled storage-permission request crashes it, and a denied one shows no explanation on Android versions below 9. The restore must still finish and load its data either way, and users must reliably get complete backups and clear permission feedback.

Every backup and restore path in this fragment (local backup, local restore, the cloud upload task and the cloud restore task) does the same thing first. It gets the database from SDB, asks SQLite to leave WAL mode with "PRAGMA journal_mode = DELETE", then closes the database so the file can be copied whole. The pragma goes through rawQuery, and the returned Cursor is dropped. As far as I understand Android's SQLiteDatabase, rawQuery does not run the statement until the cursor is stepped. So the journal switch probably never happens, and the copied file can lack writes still sitting in the WAL. The cursor also leaks. I will keep rawQuery and then call moveToFirst and close on the cursor in all four places. execSQL might look like the obvious alternative, but a journal_mode pragma returns a row, and I expect execSQL to reject statements that return results. Stepping the cursor is the smallest change that makes the pragma actually run.

The cloud restore task's onPostExecute calls getString on the fragment. If the user has left the screen, the fragment is detached and that call fails. The context is already held in the task as ctx, so I will read the string from ctx instead. Inside the DBHandler.openDB callback, mAppData and mBackupSchedule are rebuilt and SetBackup.start() runs. Those should keep running regardless of the screen, because the restore must still finish and rescheduling depends on it. updateUI, however, touches views that may be gone, so I will skip it when isOnDestroyCalled is true. The flag has to start out false each time the view is built, so onViewCreated resets it. I still need to check that onDestroy actually sets it where I expect, probably in this class or in BaseFrag. hideProgress and showAlert also run after the screen is gone, and I should look at whether they tolerate that.

The permission result handler reads grantResults[0] without checking the array. A cancelled request delivers empty results, which throws. The denial dialog is also gated on SDK 28 or above, even though runtime permissions start at 23. A denial on 23 to 27 therefore leaves the user on a screen that cannot work, with no explanation. I will check the length first and lower the bound to 23. FragActionBackup has the same handler and needs the same fix so the two screens agree.

The dialog these handlers show keeps its message only in a field. When the system recreates it, the message is lost and the OK button has no listener. It should keep the message in its arguments and fall back to leaving the screen when no listener is set.

Two neighbouring faults surface while a backup runs. First, FirebaseUploadService never calls taskCompleted or reports anything when fetching the download URL fails. It should report that as a failed upload, with a null URL and a count of -1, and always close the stream and complete the task. Second, FirebaseSignIn leaves its signing flag set after a failed connection. It should clear the flag there, as onSignedIn does.

Tests should cover several cases. Starting a cloud restore, then leaving the screen through an activity controller, should still put the restored data in place without crashing. A backup whose stored file cannot be fetched back should end with a "Backup Error" alert. A cancelled permission request with empty results should do nothing, and a denial on an API level between 23 and 28 should show the dialog. Ideally a test would also show that a write made just before a local backup is in the copied file, which fails if the pragma is never stepped.